The home screen tests cover too little of the home tab. The 精选 channel test stops once the board is shown. It never reaches the bottom game list under its sort header, and never checks that the header's label opens the sort choices (热门推荐, 最新更新, 最高评分). The 排行 channel has no test at all. None of these screens is ever actually drawn, so a view that fails to render goes unnoticed. I want tests that reach these parts, check what they show, and draw each screen.

Right now HomeScreensTest launches MainActivity, moves to the 精选 channel, waits for 三国战棋 and 开服表, and checks the current tab title. Nothing below the first rows is touched. The board's tp-bottom list, with its "共6款游戏" sort header, is never scrolled into view. Tapping the header's 热门推荐 label should pop up the sort options, and nothing checks that. The 排行 channel, which should show rank-topic tabs such as 新游榜 and 热门榜 with 三国战棋 on the hot list, is not exercised either. Layout alone also misses views that throw when drawn.

I'm using the Screens helpers that the other screen tests are picking up as well. Screens.scrollTo scrolls the list of a given adapter type, here LanneliaListAdapter, by half the list's height at a time, at most 20 steps, until the text shows. That is more like a finger than jumping to a position, and it keeps the test independent of item indices. After tapping the label, the popup isn't part of the activity's decor view, so I read the latest popup window's content view from the application shadow. Then I look up each of the three sort strings inside it and assert each is non-null, using the string's text as the message. Screens.draw renders the decor view into a bitmap of at least 1×1 pixels. For that to mean a real frame, the class needs @GraphicsMode(NATIVE), as the sibling test classes get.

The new rank test launches the app, waits for 推荐, swipes to 排行, and asserts that 热门榜 appears alongside 新游榜. It then waits for 三国战棋 and draws the screen. This depends on the stub server serving the rank topics. I should confirm those fixtures exist before relying on the names.